When the app is launched through the StartApp walkthrough, screens that load online themes or call-button styles have no server to talk to, so that part of the app can't be exercised. The walkthrough should run against the same local themes server the tests use.

Right now StartApp gets the Robolectric application, installs the host phone, fills it with samples, then resolves the launcher intent and walks through first launch. Nothing starts the themes server, so anything that fetches online themes probably comes up empty or fails. ThemesTest already starts it in its setup with ThemesServer.start() and keeps the instance. I'll do the same here rather than build a second fake or stub the network layer.

The call belongs after HostPhone.install() and fillWithSamples() and before the first launch, so the server is up before any activity asks for themes. I'll print the url from the start() result next to the existing "Application:" line, so the run shows which address it used. Whether the server needs stopping at the end of StartApp still needs a look. To check the change, a run should print the address, and the themes screens should load from that address instead of showing nothing.